The simple sliding tab layout's tab-building code has fallen out of step with its base tab layout and with the device manager it uses for theming. It still uses older names for the tab styling settings and for the themed-background lookup, so it no longer lines up with the code it depends on. It should be brought back in line without changing how tabs look or behave: text size, colours, themed background, typeface style, gaps and edge margins, and padding should all come out exactly as before. Several neighbouring classes are being brought in line the same way.

The tab factory in SimpleSlidingTabLayout builds each tab as a text view. It centres or horizontally centres the text. It applies a pixel text size when one is set, a colour list, and then a colour resource that overrides that list. It sets a themed background, a typeface style, left and right margins for the first, later and last tabs, and horizontal padding with zero bottom padding. It reads all of these from fields such as tabTextSize, tabTextColor, tabBackgroundResId, tabTextStyle, tabMargin, firstTabLeftMargin, lastTabRightMargin and tabPaddingHorizontal, and it calls getThemedResId on the device manager. Those names probably no longer match what SlidingTabLayout and the device manager expose. Other classes are moving to new names at the same time, such as getCities, applyTheme and isCityListExpired, so this looks like a coordinated rename.

I'll switch each reference to its current counterpart: textSize, tabTextColors, tabTextBgResId, tabStyle, tabGap, startMargin, endMargin and tabPadding, plus getThemeDrawableRes. I'd rather not add aliases or duplicate fields in the subclass to keep the old names alive. That would split state between two fields and let styling applied through the base class go unnoticed here. I still need to confirm that each new field has the same meaning and units as the old one. In particular, textSize must still be in pixels to suit COMPLEX_UNIT_PX, and getThemeDrawableRes must return a drawable resource id that setBackgroundResource accepts.

The conditions stay exactly as they are. Text size, background and style apply only when their value is positive. A positive tabTextColorResId still overrides the colour list. The first tab gets a left margin only when startMargin is non-zero. A null adapter means no tab counts as last, so no right margin is set. The inline comment still says tabTextColor; I may update it to match. I also need to check any other subclasses or callers that set the old fields.

A test should build tabs for positions zero, middle and last, with and without an adapter. It should assert the text size, colours, the resource override, the typeface style, the left and right margins, and padding of tabPadding on both sides, tabPaddingTop on top and zero at the bottom.